When the receipts list is told to scroll to its last item, it does not reliably land on the final receipt. With a long list it stops partway down. The scroll should end on the last receipt in the list, and stay harmless when the list is empty.

ScrollToLastItemRunnable takes the RecyclerView from receiptsFragment and calls smoothScrollToPosition with the layout manager's getChildCount(). That value is the number of child views currently attached, which is roughly what fits on screen. It is not the number of adapter items. With many receipts the target is only a screen's worth down, so the list never reaches the end. The null case already falls through to orZeroInt and yields 0.

I'll switch to getItemCount() - 1, the index of the last adapter item the layout manager knows about. I clamp it with Math.max(0, …) so an empty list asks for position 0 rather than -1. I keep the null-layout-manager path through orZeroInt as it is and update the comment. A test should check that with more items than fit on screen the scroll targets itemCount - 1, that an empty adapter targets 0, and that a missing layout manager still targets 0.